When a form entry's file paths are processed, the PDF URLs in its PDF file info are always encrypted, even when the caller is asking for file paths to be decrypted. As a result, PDF links come back still encrypted, or encrypted twice, while the field entries are handled correctly. PDF URLs should be encrypted or decrypted according to the caller's request, the same way the other file paths are.

Right now `updateFilePath` in `FormEntryDTO` loops over every locale map in `pdfFileInfoSet`, skipping null or empty maps, and hands each `FileInfo` to `updateFilePathForPdfFileInfoSet`. That helper ignores direction: it always calls `encryptionService.encrypt(url, true)`, and the existing comment admits that only the field entries receive `isEncrypt`. On a decrypt pass the PDF URL is therefore encrypted again instead of being restored. The fix is to pass `isEncrypt` down into the helper and let the encryption service choose between encrypting and decrypting. I'd rather have the service take the direction than put an if/else around `encrypt` and a decrypt call inside the DTO, so both directions go through one routine with the same key handling. I'm calling it with `false` as the last argument so the user-specific key is used, which I expect matches how the field entries are processed; I still need to check that the service offers `updateFilePath(String, boolean, boolean)` with that meaning.

The existing null guard on `pdfInfo` and the skipping of null or empty maps stay as they are. A null URL inside a non-null `FileInfo` gets no guard here, so the service's handling of null still needs a look. Tests should pin down two things. Encrypting and then decrypting a form entry gives back the original PDF URL for every locale. A decrypt call on an already-decrypted entry must not encrypt the PDF URL.